The user-details request builds its email, mobile and fname query parameters from login fields named campaignDescription, shareMessage and campaignTitle. Those names describe something else entirely, and the form code shares them, so the request is hard to check and easy to break. Field names should match what they hold.

Right now the loader in loadInBackground sends `email` from `login.campaignDescription`, `mobile` from `login.shareMessage` and `fname` from `login.campaignTitle`. Both submit listeners write the email, mobile and name inputs into those same fields, so the values sent are the user's entries. The names are simply wrong. The same holds for neighbours in the login activity. `loginErrorType` also decides which field gets validated, `showNameField` and its two siblings really mean "hide" (a field shows when the flag is 0), and `contentType`, `termsLabel`, `howItWorksLabel` and `userJson` are probably misnamed as well.

I am renaming them to `name`, `email`, `mobile`, `loginType`, `hideName`/`hideMobile`/`hideEmail`, `loginFormType`, `termsHtml`, `howItWorksHtml` and `boxDescJson`. Keeping the old names and adding comments would leave the loader reading as if it sends a campaign title as a first name. This is a pure rename, so behaviour stays the same: the parameter keys, the campaignID-when-nonzero rule and validation all stay as they are. Every reader and writer has to move together, including the config parsing that fills these fields, which I still need to check. A test should confirm that the built URI carries the typed name, email and mobile under fname, email and mobile.